Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type (AdView, ImageView, TextView, JustifiedTextView and so on). Those casts are redundant and make the setup code noisy and harder to scan. The wanted outcome is that the lookups read cleanly without the casts, while behaviour stays exactly the same: the same views are bound, ads load under the same "show" rule, and the back button still works.

In NewsExpandActivity's onCreate, each findViewById result is cast by hand: the two AdViews (adView and adView1), the fields pic, title, description and dateTXT, and the local back ImageView. The casts are probably redundant because findViewById is generic in the support and AppCompat versions this project targets and infers its return type from the assignment target. I plan to drop the casts and leave the assignments otherwise untouched. I am choosing not to switch to view binding or another lookup style, because that would change structure for what is only a cleanup. The adsPref.contains("show") checks and the back click listener stay as they are.

One edge case is worth keeping in mind. With an explicit cast, a wrong layout type fails at the cast. With inference it still fails at the assignment, so a mismatch is caught at runtime just as before. The same cleanup goes across the other activities and fragments, including the view.findViewById and getActivity().findViewById calls. The compile SDK and support library version still need checking so that the generic signature is actually available. There is no new behaviour to test. A build plus a smoke check that this screen still inflates, shows the ads and goes back should be enough.